The bootstrap class for call sites draws its decoded strings from many small decoder classes: one for each key-table entry, one for the target method name, one for the descriptor, and two for the error message. Each of these classes has to be loadable before the static initialiser runs, so a missing or renamed helper breaks startup. The same spread exists in the sibling decryptor and table classes. All of these callers should use one shared decoder class, and every computed key value, looked-up name and error message must stay exactly as it is today.

Today `CallSiteBootstrap2` fills `DecryptTables.keyTable` mostly from constant arithmetic. Entries 2, 3, 8, 42 and 43 are different: they take the `length()` of a string returned by a decoder call, and entries 2 and 8 negate it. Those calls go to `StringDecoderF2.E`, `StringDecoderP.D`, `StringDecoder9.E`, `StringDecoderE2.E` and `BootstrapMethodNames.D`. The bootstrap method has more: `findStatic` gets its method name from `StringDecoderC2.D` and its descriptor from `StringDecoderI.B`. The failure path builds its `RuntimeException` message from `StringDecoderF.C` and `CipherStringsA.C`. Nine call sites therefore reach nine different classes, and the existing comment already warns that the decoder classes must be loadable before this runs.

That warning is the core problem. Each extra class is one more link that must resolve during static initialisation. Entries 2 and 8 feed the same arithmetic and reach different classes for what looks like the same operation. The sibling files (`DecryptTables`, `StringDecryptor26`, `StringDecryptor23`) have the same spread of one-off decoder classes. I want every caller to go through one class, `StringDecoder7`. It then becomes the only class that has to be loadable before these tables are built.

Throughout the file, the numeric third argument lines up with the method letter: `B` takes 66, `C` 67, `D` 68 and `E` 69. So I keep each call's method letter, its scrambled input, its byte argument and its int argument exactly as they are, and only change the class name. I could instead merge everything into a single entry point with a selector argument. That would change every argument list and make it harder to check that the outputs are unchanged. Swapping only the owner keeps each change small enough to check by eye. The string literals themselves stay as they are; I don't reinterpret or re-encode them.

The main risk is that `StringDecoder7` has to supply `B`, `C`, `D` and `E`, each taking (String, byte, int) and returning a String, and each must give exactly what the class it replaces gave for these inputs. For the key-table entries only the length matters, but any length difference shifts `keyTable[2]`, `[3]`, `[8]`, `[42]` or `[43]`. Every later computation that indexes or shifts by those values would then silently change. The name and descriptor passed to `findStatic` and `fromMethodDescriptorString` must match exactly too. If they don't, the bootstrap falls into the catch block and throws. The error text only affects the message, but it should still come out the same. `asType(type)` and the `MutableCallSite` wrapping stay as they are.

The other files need the same treatment in the same pass, and the equivalents visible there map onto `StringDecoder7.A` through `F`. After that, the old single-use decoder classes probably have no callers left. Whether they can be deleted still needs a project-wide search, because something outside these files may still reference them.

A test should build the key table before and after the change and assert that every entry is identical, with particular attention to 2, 3, 8, 42 and 43. It should also call the bootstrap with a valid lookup and type and check that it returns a `MutableCallSite` whose target has the requested type. Finally, it should force a lookup failure and check that the `RuntimeException` message still combines the prefix, the call-site name, the separator and the type string in that order, with the original exception kept as the cause.